The test helper that opens a My tab list is flaky. It waits only until the favourites list has rows and then taps the requested tab. If the My tab is still loading a list at that moment, the tap is ignored and the wanted list never loads. The helper needs to wait until the My tab has truly settled before tapping.

Right now openMyList builds the home activity, clicks home_tab_my, waits until user_fav_listview has at least one child, and then clicks the requested tab. That wait does not match how the My tab behaves. It first opens on the list with unread messages once the unread counts arrive, or on the favourites otherwise. So favourites can show rows while a request for another list is still in flight. A tab tapped during that request is not taken, and the later wait on rows.getChildCount() hangs.

My fix is to wait on the view's own state instead of inferring it from one list's rows. I take the private myView field through the field helper, cast it to MyView, and waitUntil(my::isIdle). I am probably relying on MyView already exposing isIdle; that needs a check. Because field uses reflection and can throw, openMyList has to declare throws Exception, and so do its callers. That includes tests like AskQuestionTest and QuestionIndexTest that gain throws clauses. A test should pin down that tapping a tab after the helper returns always loads that tab's rows.